The factory that supplies ProfileSyncCoordinator to the component is called BagServiceFactory, and its static helper is called provideBagService. Neither name matches what it builds or the module method it calls, provideProfileSyncCoordinator. Anyone reading the wiring is led to look for a "bag service" that does not exist. The factory and its helper should be named for what they produce, and the component should keep wiring the same coordinator exactly as before.

Right now AppComponentBase assigns profileSyncCoordinatorProvider a DoubleCheck-wrapped app.di2.BagServiceFactory.create(...). It passes repositoryModule, bagApiProvider, ocapiProfileUpdaterProvider, userInformationStoreProvider, userProfileProvider and mCPManagerProvider. The factory is a Factory<ProfileSyncCoordinator>. Its get() resolves the providers and calls its static provideBagService, which delegates to RepositoryModule.provideProfileSyncCoordinator through Preconditions.checkNotNull. So the behaviour is already right and only the naming is off. The mismatch probably comes from the type having been a bag service at some point. Whatever the reason, the name now points readers the wrong way, and the field name profileSyncCoordinatorProvider already disagrees with it.

I am renaming the class to ProfileSyncCoordinatorFactory and the static helper to provideProfileSyncCoordinator, so both match the module method. I am only renaming. Reshaping the factory or dropping the static helper would mean more churn for no gain. The constructor parameters, the create parameters and the argument order stay exactly as they are, so in this file the create call only changes the class name. I still need to search the project for any other references to BagServiceFactory or provideBagService and update them, or the build breaks. Nothing checks behaviour here beyond compilation. A test that resolves ProfileSyncCoordinator from the component and gets a non-null instance would confirm the wiring is intact.